The issue-card tests treat the one-time info dialog inconsistently. The test for issuing a card on a chosen deposit waits for the info dialog and dismisses it. The other three tests (foreign default deposit, activating a printed card, no printed card waiting) set preference flags beforehand so the dialog never appears. Those three therefore do not exercise the screens as a customer first sees them, and they depend on preference key strings held in the test. Every test should go through the real first opening, with the info dialog shown and then dismissed.

Today only issueNewCardOnChosenDeposit handles the info dialog. It waits until ShadowAlertDialog reports a latest dialog and then calls dismissDialog. The other three tests write "key_has_showed_issue_new_card_info" or "key_has_showed_issue_card_activation_info" to true through PreferenceUtil before composing, which suppresses the dialog. That means those tests depend on exact preference key names kept in test code, and they skip the path a real first-time user takes.

I want one small private helper, dismissInfo, that waits for the dialog, dismisses it and then calls ShadowAlertDialog.reset(). The reset matters. foreignDefaultDepositRefused later waits for another alert, the bank's refusal message. Without a reset, getLatestAlertDialog would still return the info dialog, so that later wait would pass at once and any assertion could read the wrong dialog. The other tests gain the same protection against a stale dialog.

I prefer this to the preference-seeding approach because the tests stop knowing about preference keys and they check that the info dialog really appears on first opening. I considered keeping the seeding and adding dialog checks to only one test. That would leave the suppression path as the main one tested, which is the opposite of what a new user sees.

One thing needs a look. If preferences carry over between tests, the dialog may not show in later tests and the wait in dismissInfo would hang or fail. The other test file in this change adds PreferenceUtil.init() to its setUp, which suggests preferences get set up there rather than left to earlier state. I should check how this class's setup handles preferences so that each test starts with the dialog unshown. In the activation tests I call dismissInfo right after setContent and before waiting for the card list or the empty-state text, since the dialog probably appears before or over that content.

The tests should then pin down four things. The info dialog shows on every first opening, both for issuing and for activation. After dismissal the issue button is still disabled until the rules are accepted. A foreign default deposit still produces the bank's refusal as a fresh dialog and leaves the card count unchanged. The activation screens still list a printed card, or show "No printed card waits to be activated." when none is waiting.